The dial picker's pager adapter is written against unclear short names (extending `av`, counting pages through `b()`). It should build against the standard support-library fragment pager API, so it reads clearly and stays compatible with the library the project links.

Right now ClockPagerAdapter extends `av` from `android.support.v4.a` and overrides `b()` to return `Constants.DIAL_IMAGES.length`. It is unclear what those names are meant to be. They do not match the public support-library API, so the class only works if the library happens to expose those exact short names. The intent is plainly a FragmentPagerAdapter whose page count is getCount(). So I am switching the superclass to `android.support.v4.app.FragmentPagerAdapter`, dropping the `av` import and renaming `b()` to `getCount()`. The count stays `DIAL_IMAGES.length`, and the class comment ties it to the hand arrays indexed in ClockFaceFragment.

This has to happen together with BGPagerAdapter, which gets the same treatment. ClockActivity also has to pass `getSupportFragmentManager()` instead of `e()` and use `addOnPageChangeListener`. The remaining overrides in this adapter, probably getItem, still need checking against the real API names. A test should confirm the pager reports as many pages as `DIAL_IMAGES` has entries and opens on the saved index.